The level grid code uses misleading names. The adapter's constructor flag is called `isPackLevel`, and the caller passes a value called `simpleMode`. In fact the flag decides whether an empty grid page shows the all-levels-completed text. The count used in the locked-level toast is called `blockCount`, though it holds the number of levels still to finish. Related names should say what they mean so future readers are not misled.

LevelGridAdapter passes its boolean straight to the LevelGridView superclass. In LevelsActivity.createLevelView, that boolean is true for pages 0 and 1, the incomplete and active pages. The doc comment there describes this as a "simple grid mode". The adapter calls the same value `isPackLevel`, which disagrees with the caller. I take its real meaning to be showing the all-levels-completed text when the page is empty. I rename the parameter to `allLevelsCompleted`, the local in the activity to `completedTextWhenEmpty`, and update the comment. I probably should also check the LevelGridView constructor so the names agree end to end.

In the locked-level tap handler, the value from getOrderOffset(level) drives the one, two and formatted-plural toast strings, so `remainingLevels` describes it better than `blockCount`. The branching on 1, 2 and everything else, including zero, stays the same. In SpotDiffActivity I also rename the loop variable `vlife` to `lifeIcon`, with no change in behaviour. Since nothing functional moves, existing tests should pass unchanged. At most, a test could pin down that pages 0 and 1 still get the flag set to true.